The recipient list adapter for loan investors looks up its row views through a separate IdRes class, not through the standard generated resource IDs in R. Other adapters and fragments in the app use the same indirection. We want view lookups to reference the layout IDs directly, so the code follows normal Android conventions, stays in step with the layouts, and relies on one source of IDs.

Right now, when getView has no recycled view, RecipientAdapter inflates R.layout.recipient_item. It then fills the RecipientViewHolder by calling findViewById with constants from app.res.IdRes: imgAvatar, tvName, imgCountry, LLRoot, LLGrayTransparentOverlay and ivRemove. The layout itself already comes from app.R. So this class mixes two sources of resource identifiers. The IdRes names match the view IDs one-for-one, which means R.id should already define the same names. I'll switch each lookup to R.id, keep the casts and the holder and tag logic as they are, and drop the IdRes import, which is no longer used.

I'm not keeping IdRes as a thin alias. The goal is to make R the single source, and the other adapters and fragments are being moved the same way. IdRes should only be deleted once nothing imports it, and that still needs a check. I'll confirm that recipient_item declares all six IDs. If one is missing from recipient_item, R.id still compiles as long as any other layout declares that ID, so the build itself won't catch every mismatch. A quick test should inflate a row and assert that every holder field is non-null, including the overlay and remove icon.